Every screen that subclasses AbsFragmentStatePagerAdapter calls it in its own way. One uses setItems, another setData or setTitles. The factory override is variously createFragment, createFragmentItem or getFragmentHolder, and the fragment field is sometimes mFragment. The adapter's API should use one consistent set of names, so that each pager screen, including the history screen, reads the same and stays easy to maintain.

Today HistoryActivity feeds its tab titles to the pager with pagerAdapter?.setItems(titles). Its createFragmentInfo override builds a FragmentInfo and puts the chosen history fragment into mFragment. It then stores that fragment in fragmentMap under the title through an unchecked cast, and an unknown title makes the !! throw. Other screens reach the same base adapter under different names: setData, setTitles, createFragment, createFragmentItem, getFragmentHolder, getIntent. That spread is what I want to remove. I am settling on setDataList for supplying data, createFragmentInfo as the factory, FragmentInfo.fragment as the field, and createIntent and getCurrentReportTarget where they apply. Keeping thin aliases for the old names would let callers drift again, so I would rather rename every caller together, including BookShelfFragment, BookShelfActivity, TopicListActivity, CommunityActivity and CommunityFragment.

In this file the change is mechanical. I call setDataList instead of setItems and assign to fragmentInfo.fragment instead of mFragment, in all four branches and in the map write. Behaviour should not change. The offscreen limit of 3, the fragmentMap caching and the !! failure for an unknown title all stay as they are. Elsewhere, getCurrentFragment may now need a cast back to ComicBaseFragment, so the fragment field's type is worth a check. A test should confirm that each of the four titles yields its matching fragment and that fragmentMap holds it under the title.